Two setters in PrefManager have misleading parameter names. setToken names its argument with a capital first letter, unlike normal Java parameter style. setAdSelector names its argument "close", which suggests the close value rather than an ad selector. The names should say what each method stores, so callers and readers are not confused. Behaviour must not change.

setToken(String Token) writes its argument under FBTOKENVALUE through editor.putString and then apply(). setAdSelector(String close) stores its argument under AD_SELECTOR. The name "close" was probably copied from the setter for CLOSEVAL next to it. Neither name affects behaviour, but "close" points a reader at the wrong preference, and "Token" looks like a type or constant. I'm renaming them to token and selector, and I'm updating the putString call inside each method so it uses the new name.

A Java parameter name is local to its method, so callers pass arguments by position and nothing outside this class needs to change. The keys, the editor-then-apply() sequence and the comment about apply() stay as they are. I'm leaving the reuse of the this.editor field alone, because changing it isn't part of this cleanup. No new test is strictly needed. A check that a value stored through setToken or setAdSelector reads back unchanged would confirm the rename kept behaviour the same.